When the screen rotates while the update dialog is open, the dialog is rebuilt without its release information. The content disappears, and the download button has nothing to act on. The dialog should come back after a configuration change with the same release it showed before.

At present, UpdateDialog keeps its UpdateBean in a plain field, which setUpdateBean fills in. onCreateView then passes that field to updateViews. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. setUpdateBean is never called again, so updateBean is null, and the description and the download action lose their data. Fixing this needs the bean to be stored in the fragment's saved state.

I'll write updateBean to outState in onSaveInstanceState. In onCreate, when it is still null, I'll read it back from savedInstanceState, which happens before onCreateView uses it. The null check means a bean set on a fresh instance is never overwritten. Since I'm storing it with putSerializable, UpdateBean has to implement Serializable. Its fields probably need a look to make sure they serialize too. The test should open the dialog from About, recreate the activity, find the dialog again by its tag, check that the update text is still there, and then confirm the download still completes.